The client makes no sound at all. Sound effect and song packets arrive, but nothing reaches the audio output. Placed locs that carry an ambient sound do nothing either. The title screen's sound toggle has no audible effect, and volume changes only ever reach the settings file. The client should play sound effects and music at the configured volumes and keep ambient sounds tied to their locs. The sound toggle should mute everything, both at startup (from the saved settings) and whenever a preference changes.

In the client's onInit, Clip.preferences is loaded from storage right away, before the cache is ready. applyPreferences only writes the buffer to the settings file, and addAmbientSound is an empty body. Nothing starts an audio device, and nothing steps the music loading each tick. That is why effect and song packets go nowhere, and why the paused flag and the volumes are only ever saved.

I want one small Audio holder: a mixer that feeds the output device, plus a music player whose song loads run as tasks. onInit starts it once. start guards against being called twice, since tests call it again. Each cycle calls Audio.tick right after flushInput so the music tasks advance on the client thread. I'm moving the preferences load to just after the cache check passes, because the settings file lives in the cache folder, and applying the mute there means a saved "sound off" holds from the start. Before that point Clip.preferences is probably a fresh default object, and start reads it through applyMute, so that needs a check. applyPreferences is where every preference change ends up, through ActorEntity.onPreferences, now queued to the client thread, so calling applyMute there keeps the toggle live. addAmbientSound just hands the loc to AmbientSound.add. Removal of the sound with its loc probably happens in RemovalHooks, which I still need to look at.

Tests should pin three things. A SOUND_EFFECT packet must raise the output's level. A SONG packet followed by a few ticks must leave the player holding that song at the music volume, and a missing song must leave it silent. Preference changes, once the queued client tasks run, must still save and load back correctly.